Ores added through addOre spawn in the wrong height range. Asking for a vein between minHeight and maxHeight gives one that reaches above maxHeight by about minHeight blocks, so ores turn up higher than set. Placement should stay within the given band.

addOre builds an ore feature and places it with a TopSolidRangeConfig made from minHeight as bottom offset, 0 as top offset, and maxHeight as the maximum. The range placement probably picks a Y from the bottom offset plus a random value below the maximum. If so, the maximum is a span added on top of the offset, not an absolute ceiling. So a call like minHeight 20, maxHeight 60 gives Ys from 20 up to about 80, which is too high by exactly minHeight. The fix is to pass maxHeight - minHeight as the maximum so the band ends near maxHeight. I'm keeping the addOre signature and fixing this one spot, so callers and their configs can keep using absolute heights. I'll also update the comment so the next reader doesn't mistake the argument for a ceiling.

Edge cases: if maxHeight equals minHeight the span is zero. If maxHeight is below minHeight it is negative, and the random call probably throws on that. So the places that call addOre, and any config that feeds it, still need a look for inverted or equal bounds. A test should place many veins and check that every Y lies within [minHeight, maxHeight).